The disease-search edit box does not build cleanly against the rest of the app. It extends a base class with the unclear name `n` and imports networking classes from a package that the other screens no longer use. Also, each keystroke starts a new search without dropping the earlier ones, so a stale response can fill the drop-down. Only results for the latest text should appear.

Right now RelevanceEditText extends a class called `n`, and its purpose is unclear. It also pulls HttpRequest, ResponseCallback and ResponseParser from the old network package. The other files I am touching move these to the http package, with the parser under http.json, so this widget probably will not compile until it follows them. I will make the base class AppCompatEditText, since that is what an edit text in the support library's v7 widget package should extend.

In searchDiseases, the code calls HttpRequest.init(context) before building a GET request tagged with that context. That does nothing about searches still in flight, so results from older keystrokes can arrive late. I will call cancelRequests(context) first, then issue the new request under the same tag. DrugItemView does the same, tagging by itself. I still need to check that HttpRequest actually offers cancel-by-tag. Tagging by context is broader than tagging by the view, so it may also cancel other requests the same screen tagged with that context. That needs a look. Empty text still skips the request, because of the TextUtils.isEmpty guard. A test should type several values quickly and check that only the last one's results fill the popup, and that empty text sends no request.